Three places in FootballDataManager look up a match in the schedule map and cast the result to SoftReference<MatchScheduleListItemBean>. The cast adds noise, may trigger redundant-cast or unchecked-cast warnings, and hides whether the map is typed. Please remove the unneeded casts at these lookup sites so the code is cleaner, while push and score handling keep behaving exactly as before.

Right now each of the three handlers does the same thing. One is the early handler that returns when there is nothing to do. The second stores a "PushScore_" cache entry. The third stores a "FootballScore_" cache entry. Each one checks getMapData() for null, calls get(data.getMatchId()), and casts the result to SoftReference<MatchScheduleListItemBean> before null-checking the reference and dereferencing it. The cast is only needed if getMapData() returns a raw or loosely typed map. I believe it probably already declares the value type as SoftReference<MatchScheduleListItemBean>, which would make the cast redundant. I still need to confirm that declaration. If it turns out to be raw, dropping the cast won't compile, and the right fix would then be to type the map where it is declared.

I'm only dropping the casts. I'm not adding a typed helper method, because the three call sites are short and the surrounding null checks differ slightly in what they do with a cleared reference. Behaviour must not change. The null check on getMapData(), the rwBean null check, and the handling of a soft reference that has been collected all stay as they are. A successful clean compile is the main check. Existing tests covering a push for a match present in the map, one absent from it, and one whose bean was cleared should still pass unchanged.